If I pull to refresh on the Mine screen and leave it before the refresh finishes, the spinner can stay stuck when I come back. The delayed callback can also crash when the view binding is gone. The spinner should always be cleared and this callback should never crash.

In onRefresh, a Handler posts a Runnable with an 800 ms delay. Today the whole body is guarded by isResumed. If the fragment is paused before the delay runs out, nothing happens: isRefreshing is never reset and the spinner keeps going. Inside the guard, `swipeRefreshLayout?.isRefreshing!!` throws a NullPointerException when getBinding() or swipeRefresh is null at that moment.

I'll move the spinner reset out of the isResumed check, so it runs whether or not the fragment is resumed. I'll write the null check as `isRefreshing == true`, so a missing binding is simply skipped. requestUserInfo stays behind isResumed, because I'm relying on onSupportVisible requesting the info again on return. That last point probably deserves a quick check. A test should cover three cases: pausing during the delay still leaves isRefreshing false, a null binding doesn't crash, and requestUserInfo runs only while the fragment is resumed.